The handler that reports settings-fetch failures is written against unclear single-letter types and methods, so it is hard to tell what it does. It should read in terms of the real task API and the Crashlytics logger, and behave exactly as it does now.

Right now SettingsFetchErrorHandler implements x5.a_2. Its method a(x5.i_2) checks task.q() and, when that is false, logs "Error fetching settings." through b_2.f().e() with task.l(). It returns null in every case. The neighbouring continuations in this package are moving from x5.h_2/x5.i_2 to SuccessContinuation/Task, and from b_2.f() to Logger.getLogger(). From that I read x5.a_2 as the plain Continuation, q() as isSuccessful() and l() as getException(). I am renaming to those instead of wrapping the old interface, because an adapter would keep the unclear names around without adding anything.

The behaviour has to stay the same. The handler logs only on a failed task and always returns null. A cancelled task is not successful, so it still logs, and getException() probably returns null there. That is fine, because the controller already passes null as the throwable to Logger.getLogger().e. I still need to check that the place that chains this handler onto the fetch task accepts a Continuation. A test should check two things: a failed task logs the message together with its exception, and a successful task logs nothing. Both should return null.